When the classroom screen opens with viewType "2", it still registers the user as entering the lesson's classroom, as every other mode does. That mode should not send an enter-classroom call. Separately, stopping the screen's timer should not be able to race when it is triggered from more than one thread.

In this branch the activity sets up camera state and then always calls mClassRoomControl.enterClassroom with the lesson id, whatever the viewType. For viewType "2" that call should not happen, so I guard it with !"2".equals(viewType). Putting the literal first keeps the check null-safe if viewType was never set, and in that case the call still runs as before. I keep the guard narrow so the camera flag and the else branch for new users stay unchanged. Any matching exit-classroom call elsewhere probably needs a look so it is not sent for a session that was never entered.

stopTimer checks mTimer, then cancels and purges it. If it runs from the timer callback and from lifecycle code at the same time, both can pass the null check. Making the method synchronized serializes those calls. A test should check that viewType "2" sends no enter call, other view types still do, and repeated stopTimer calls do not throw.